The form tests in this class keep repeating the same boilerplate. Almost every test starts by logging in and then running a blocking sync before it does anything else. The helper that opens a new report walks the RecyclerView's children by hand, although the class already has a way to get the list rows. One test also contains a confusing expression that builds a string and then throws it away. I'd like the tests tidied so each one states its setup in a single step and reads plainly. What the tests check and how they behave should stay exactly the same.

Right now five tests in FormsTest (fillEveryFieldTypeFinishAndSync, pickALocationDrawASketchAndSign, reportListSearchCopyAndEmail, requiredFieldsKeepTheFormOpenAndAnEmptyFormGoesBack and unitsCurrencyAndOptionsRules) each open with the same two statements. They call loggedIn() to get the MainActivity, then call DaggerService.appComponent.syncManager().sync().toBlocking().single() so the forms and reports are in place. That duplication is noise, and it invites drift if one test later changes the sync call and the others don't.

I'll add a small private helper, syncedApp(), next to idle(). It returns loggedIn().also { ... } and runs the blocking sync inside the also block. Using also keeps the order the same: log in first, sync second, then hand back the activity. Each test then starts with a single val activity = syncedApp(). I'm not putting the sync inside loggedIn() itself. Other tests may use loggedIn() without wanting a sync, and changing that helper would quietly change their setup. A separate helper keeps that choice visible in each test.

openNewReport builds the row list by hand. It finds the RecyclerView by R.id.recyclerView on the top controller's view, maps 0 until childCount to getChildAt, and clicks the child whose R.id.textView matches the form name. reportListSearchCopyAndEmail already calls activity.listRows() on a list screen, so there is an existing extension for this. I'll use it in openNewReport too. One thing to check is that listRows() looks up the same RecyclerView id and returns the attached children in order. If it resolves a different id, the form list lookup would break. It is probably the same, since it works against the report list, but I want to confirm it before relying on it.

In fillEveryFieldTypeFinishAndSync there is activity.row("Add another worker".let { "Worker name" }). The let ignores its receiver and always yields "Worker name", so the expression is just a roundabout literal, and I'll write "Worker name" directly. The behaviour is identical. The odd form only suggests the row was once labelled differently, and leaving it in makes a reader wonder which label is meant.

All five tests use the helper. pickALocationDrawASketchAndSign still grants location permissions and sets LOCATION_MODE after the sync. That order is preserved, because the helper finishes the sync before those calls run. requiredFieldsKeepTheFormOpenAndAnEmptyFormGoesBack and unitsCurrencyAndOptionsRules ignore openNewReport's return value and keep working on the activity. I'm not touching the other setup in the class.

No new test is needed, because this is a refactor of the test code itself. The existing suite is the check: all five tests must still pass under Robolectric with the same assertions. In particular, openNewReport must still click the "Site Inspection" row and return a FormController as the top controller, and reportListSearchCopyAndEmail's expected titles must still match. If openNewReport started failing with a NoSuchElementException from first, that would tell me listRows() is not looking at the form list's RecyclerView.